The login dialog's helper methods use needlessly verbose patterns. Some declare a local view, sometimes initialised to null, and assign it on the next line. Another builds a layout params object into a temporary only to return it on the next line. This clutters code that is otherwise simple. Tidy these spots so each one reads as one direct statement. Behaviour must stay exactly the same, and the sibling login dialogs should be tidied the same way so they stay consistent.

In LoginDialog, showAccountLoginView, showPhoneLoginView and showRegisterQuickView each declare a local (LoginByAccountView or View) and then construct the child view on a separate line. In showPhoneLoginView the local first gets a pointless null. The view is then added to mBaseChildView with getChildViewParams(). That helper builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams into a local called params and returns it. None of these split steps does anything. The null is overwritten immediately and the local is used only once. So I'll fold each declaration into its initialiser and have getChildViewParams return the new params directly. I won't reach for a larger refactor such as a shared helper for "add a child view" across dialogs. That would change structure, and the goal here is only readability.

Behaviour is unchanged. The same constructors run in the same order, the mPhoneLogin label changes still happen first, and the params are identical. The sibling dialogs (LoginDialog_qudao, LoginDialog_tencent, LoginMobileBaseDialog) have the same idioms, so I'll clean them the same way. In LoginMobileBaseDialog I'll also drop the fully qualified android.widget prefix in favour of the LinearLayout name already used in its body. No new test is needed beyond confirming the dialogs still compile and show their child views as before.